The prepackage registration screen's unsaved-changes flag is unreliable. It follows only the field edited last: if the object ID holds text and the description is then cleared, the form is treated as unchanged. Reloading the object list can also stack up duplicate text watchers. Unsaved input should be flagged whenever either field has content, so it is not silently lost.

Today the text watchers on txtObjectDesc and txtObjectID are attached inside the method that handles the loaded object list, just before newForm. That method probably runs each time the list is fetched, so every reload adds another pair of watchers to the same fields. Separately, afterTextChanged sets bChanged from the trimmed text of only the field that fired. Clearing one field therefore resets the flag even when the other still holds data, and the back-press guard would probably let the user leave without a warning.

I will attach the watchers once, in the setup code right before loadSystem, so they are in place before the first newForm. newForm's clearing still runs through them and leaves bChanged false. The watcher will then compute the flag from both fields: changed while either one holds non-blank text. I prefer this to per-field flags because a single recomputation cannot drift out of sync. A test should check that typing "5" in the ID and then clearing the description keeps bChanged true, that blank-only input stays false, and that reloading the list still ends with bChanged false.